In the match list, a not-started match whose start time fails to format keeps whatever text its time view last held. Because rows are recycled, that can be another match's start time. The field should be empty instead, so users never see a wrong kickoff time.

Today, for a match that hasn't started, the binder hides the status label with INVISIBLE, sets its text, and shows mTvBeforeTime. It then formats matchInfo.startTime with "HH:mm" inside a try. When TimeUtil.formatTime throws, the catch only prints the stack trace. mTvBeforeTime is already visible and still holds the text from whatever row this holder bound last. In a recycled list, that stale time ends up on the wrong match.

The fix is to clear the text in the catch. Hiding the view would also work, but it changes the layout that the INVISIBLE placeholder is there to keep. Clearing the text keeps the layout and still lets binding finish. I'll update the comment above the try to describe the new behaviour. The other MatchTabDataViewNoVsProvider binders use the same try/catch, so they need the same fix. A test should bind a holder with a valid time, rebind it with an unformattable startTime, and check that the time text is empty.